The day DAO is hard to read and risky to maintain. Its queries, bindings, coroutine calls and transactions go through helpers with opaque names such as s1.a0_2, b7.t0_2 and s1.y_2, and through one-letter methods like V, l, A and i. Its suspend methods take custom continuation types, and a read-only method is named updateDayDate. I want the DAO written in plain Room and Kotlin coroutine terms, matching the other DAOs that are being cleaned up alongside it. Reviewers should be able to tell what each method binds, runs and returns, and whether it reads or writes.

Right now every method in DayDaoImpl talks to the database through helpers whose names say nothing. Statements come from s1.a0_2.f(count, sql), which takes the argument count first. Parameters are bound with V, l and A, and the statement is freed with i(). Flows come from b7.t0_2.d, one-shot calls from b7.t0_2.e or .f, and the transactional save from s1.y_2.b. Judging by how they are used, these are Room's query acquisition, the bind calls, CoroutinesRoom's flow and execute, and withTransaction. Nothing in the names confirms that, so each reader has to work it out again.

I want each call to name what it does. The statement becomes RoomSQLiteQuery.acquire(sql, count), so the argument order flips and I need to be careful with it. The bind calls become bindNull, bindString and bindLong, and the finally block calls release(). The flow uses CoroutinesRoom.createFlow and one-shot work uses CoroutinesRoom.execute, both passing false for the in-transaction flag. The save goes through RoomDatabaseKt.withTransaction, and cursors open through DBUtil.query(db, query, false, null). A thinner option is to rename only the call sites and keep the custom continuation types. I don't want that, because the point is that this class should read like the other DAOs, and the sibling classes are moving to the same names in the same pass. The signatures therefore take kotlin.coroutines.Continuation instead of DayListInsertContinuation and DayListSaveContinuation.

Two renames go beyond the mechanical ones. updateDayDate builds a SELECT over dayWeather for a one-day window, limited to two rows, and only reads, so I call it getDayWeathers. insertDayList's task becomes InsertDaysTask, and its doc comment has to name it. In the getDayMap callable I replace the direct field writes on dayItem with setCityKey, setEpochDate, setUvIndex and setUvIndexText. That probably fits DayItem exposing properties through accessors, but I still need to check that those setters exist.

The behaviour I must keep is easy to lose in a rewrite like this. A null cityKey still goes through bindNull instead of bindString. getDayWeathers still binds epochDate at both positions 2 and 3. getDayMap still creates a fresh CancellationSignal, closes the cursor, and then releases the statement in the finally block. observeDays still watches both "day" and "dayWeather", so a write to either table wakes the flow. Column resolution stays with AmbiguousColumnResolver, because both tables carry cityKey and epochDate.

This class is not the only thing that has to change. The DayDao interface, and any DefaultImpls behind saveDayListData, must use the new getDayWeathers name and the Continuation parameter types, or the overrides won't line up. Callers of updateDayDate need updating. The task class InsertWeatherTask stays as it is, and the other tasks this class constructs need to be checked against their own constructors. The database field's type should match what the sibling DAOs now declare, androidx.room.RoomDatabase.

A test should pin down a few things. First, observeDays emits again after a write to dayWeather alone. Second, getDayMap with a null key returns an empty map rather than failing. Third, getDayWeathers for a given epochDate returns at most two rows, in ascending epochDate order, inside [epochDate, epochDate + 86400). Fourth, saveDayListData either applies both lists or neither when one insert fails. A further check that repeated getDayMap calls don't leak statements would catch a missing release().